When a thread printing an image row by row through RskApi is interrupted, it prints a stack trace and then keeps sending every remaining row. The interrupt is lost as well. Cancelling a print should stop it, the caller should be able to tell a cancelled print from a finished one, and the thread's interrupt status should survive.

Right now the loop copies each printLine-sized slice of imgByts into mSend, sends it with PrintChars, and sleeps 50 ms before the next row. If the sleep throws InterruptedException, the catch only prints the stack trace and the loop goes on. Catching the exception also clears the thread's interrupt flag. So a thread that someone wants to stop sends the whole image anyway, and anything that checks the flag afterwards sees no interrupt. The method always returns 0 and ignores what PrintChars returns.

My plan is to restore the flag with Thread.currentThread().interrupt() and then return 1 right away, keeping the stack trace. I am not making the method throw, because callers expect an int status. I am also not leaving the loop with break, because that would reach the return 0 and report success. The result is 0 when every row is sent and 1 when the print is cancelled, and I will update the comments to say so. A test should interrupt the thread during a sleep and check three things: the return value is 1, no further rows go out, and the interrupt flag is still set. Callers that treat any nonzero result as an error probably need a look too.